The group message adapter keeps its messages in a list that the compiler does not know holds only `CommunityMessage` objects. Every click handler therefore has to cast `list.get(position)` back to `CommunityMessage` before reading the group id or name. This is noisy and repetitive. It also means a list holding anything else is only caught as a crash when a user taps a row. I want the adapter's list typed as community messages, so the handlers read entries without casts and a wrong list is rejected at build time. The launched screens and their extras must stay exactly as they are.

Several `onClick` handlers in the adapter each build an `Intent` for `GroupChatActivity` or `GroupApplyActivity`. They do it by casting `list.get(position)` to `CommunityMessage` and reading `getGroupId()` and, for chat, `getGroupName()`. The chat handlers put these under "groupid" and "grouptitle". The apply handler puts the id under "communityId". Each handler then starts the activity and finishes the `GroupMessageActivity`. The casts exist because the `list` field probably carries no element type, or is declared over a supertype. That is the real problem: the element type lives only in the casts, repeated in every handler.

I plan to give the list field the element type `CommunityMessage` and to drop every cast at the call sites. I don't want a helper that wraps the cast. A helper would shorten the lines but would still defer a wrong element to a `ClassCastException` at tap time. Typing the field makes the compiler check it. The comment in the first handler matters here. It says the handlers read the list at click time on purpose, not the message captured during binding, so that a list swapped by `setList` without a redraw yields that index's new entry. I keep that behaviour and still call `list.get(position)` inside each listener rather than hoisting a local.

The field is not the only thing that needs the type. `setList`, and probably the constructor, must accept a list of `CommunityMessage`. Every caller that builds or passes the list has to be checked and typed to match. If any caller currently passes a list of a different type, it now fails to compile. Before, it would have crashed on click, so it needs a look rather than a new cast. `getItem` may also be able to return the typed element, though `BaseAdapter`'s signature constrains what it can declare.

A test should pin down two things. Tapping each kind of row still starts the right activity with the same extras: "groupid" and "grouptitle" for chat, "communityId" for apply, with values from the entry at that position. After `setList` replaces the list without a redraw, a tap still uses the new list's entry at that index.